When an entity is deleted through the content manager, the provider sends the server a delete request with no entity or folder id. This happens because that caller passes no selection. Deletes made this way should reach the server for the right entity, using the ids already carried in the URI.

Today the delete path in HpyContentProvider reads hi_id and folder_id only from the selection, parsed by HPYContract.getSelectionIndexes. ContentManagerImpl.delete calls without a selection, so both values come back null. createRemoteDeleteOperation is then built with null ids and the remote delete targets nothing. The ids are still available, because the URI for an entity probably has the folder as its second path segment and the entity id as its last.

I keep the selection as the first source and fall back to the URI only when the key is absent. That way callers that pass both keys in a selection behave exactly as before. I avoid a null check on the value, since containsKey keeps an explicit selection authoritative. There is an edge case: getPathSegments().get(1) assumes at least two segments, so I still need to check which URIs reach this branch. A sync test should delete an entity through ContentManagerImpl, push, and check that the server no longer holds it.